When the country, merchant or auth token changes and rebuilding the provided object fails, later calls to get() keep returning the object built for the old configuration, and no rebuild is tried. A failed rebuild should lead to a retry on the next call, never to a stale object.

In get(), once shouldCreateANewOne() reports a change, I record currentCountry, currentServer, currentMerchant and currentAuthToken and only then call create(). The comment already says a throwing create() on the first call leaves toBeProvided null so the next get() retries. That holds only on the first call. On a later configuration change, toBeProvided still holds the old instance. If create() throws, the snapshot already matches the new configuration, so the next shouldCreateANewOne() probably sees no change. get() then quietly returns the object built for the previous country or merchant.

I could move the snapshot after create(). But it is taken first on purpose, and create() may read those fields, so I'd rather not reorder it. The smallest fix is to clear toBeProvided at the start of the rebuild branch, and to broaden the comment so it no longer says this applies only to the first call. This assumes shouldCreateANewOne() treats a null toBeProvided as needing creation, and I still need to check that. The first-call behaviour stays the same. A test should build one instance, change the country, make create() throw once, and then check that the next get() calls create() again and returns a new instance rather than the old one.